The "By service" section title item, like the other list item classes, is still tied to the unclear A1.q_2 interface and the o1.z_2 return value. It should be written against the standard Kotlin three-argument function type and return the standard Unit value. That makes it readable and consistent with the sibling items being updated alongside it.

ServiceHeaderContent is a stateless singleton exposed as Instance. It implements A1.q_2 through a three-argument method named i. That method casts its arguments to r.c_2, m_2 and Number, passes the int value to renderItem, and returns z_2.a. Both names are unclear. The method shape and return value make them look like Function3 and Unit, though I still need to check that against whatever consumes these items. The sibling header and card items are moving to kotlin.jvm.functions.Function3 with invoke and Unit.INSTANCE, so this class should match.

I keep the cast-and-delegate body exactly as it is. If the third argument is not a Number, it still throws ClassCastException. Only the interface, the method name and the returned singleton change. I swap the o1.z_2 import for kotlin.Unit and Function3. Callers that pass Instance where a lambda is expected need a check that they now accept Function3. A test should invoke Instance with valid arguments and assert that it returns Unit.INSTANCE.